When I pick one of my own landscapes in the landscape list (one imported from a file, with a file: or content: id), the main screen doesn't show my photo. It draws an ocean with that landscape's info attached. The pick is saved as the home landscape, but when the app starts again it shows the ocean, not the saved home landscape. Picking a user's landscape should show it as a real photo landscape read from its file, right away and again at every later start. Starts opened with a landscape file from the activity should keep working as they do now.

Right now `openLandscape(id)` looks the id up in `LandscapeInfoCollection`, stores it with `setHomeLandscapeId`, and then posts to the GL thread an `OceanLandscape` whose `info` is the looked-up info. That is fine for the app's own landscapes, because the ocean's code draws them all. A user's landscape is different: it needs to be read from its file as a photo landscape. There is already an `openLandscape(controller, Uri)` path that the activity's `landscapeUri` uses. At startup the controller attaches the ocean and only switches if the activity handed over a URI, so a stored home id is never looked at.

I'll add one helper, `showLandscape(controller, id)`, that both paths go through. If `LandscapeInfo.isNative(id)` is false, it hands `Uri.parse(id)` to the existing URI opener. Otherwise it builds an `OceanLandscape` from the collection's info, and returns quietly if that lookup fails. I'm reusing the URI path rather than adding a second photo loader, so a file picked in the list and a file handed over by the activity load the same way.

`openLandscape(id)` keeps its early return when the collection has no entry for the id, then posts `showLandscape` on the GL thread. At startup the id is the activity's URI as a string, or else `resolveLandscapeId("#home")` from the landscape manager. I only switch when that id differs from the ocean that is already attached, so starting on the ocean doesn't build it twice. It's worth checking later that `resolveLandscapeId` always returns something usable for "#home".

The header comment should say "home landscape" instead of "ocean". A test should pick a `file://` landscape in the list, then check that the host's landscape is a `PhotoLandscape` with that id and that its container is attached. It should check the same again after reopening the screen.